PlayerCommand, like our other enums, builds and exposes its entries through an opaque helper (x58.q) and an EnumEntriesList type whose meaning is unclear. Its entries should use Kotlin's standard enum entries type, so callers and Kotlin interop see a familiar, documented type.

Right now PlayerCommand keeps a static $ENTRIES field built by passing values() to x58.q, and getEntries returns it typed as EnumEntriesList. Both names are unclear, and the same pattern recurs across LoadState4, ScrollEvent, NewsBrand, Position, SoccerPlayType and other enums. The fix is to type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), importing both. It stays a single instance created once at class initialisation, and the ordering still follows values(), so the value strings and getValue are untouched.

I'm doing it the same way in every enum rather than keeping EnumEntriesList as a wrapper. That avoids two parallel types, though any other callers typed against EnumEntriesList still need a look. A test should check that getEntries returns the same instance each call, holds all constants in declaration order ending with KILL_PLAYER, and that every getValue string is unchanged.